The word-note screen's message handler switches on bare integers 1 through 13, and the places in the fragment that post to it send the same bare numbers. SyncHelper posts to this handler as well, so both sides have to agree on what each number means, and nothing in the fragment says what a number is for. Adding or renumbering a message can quietly send it to the wrong branch. I want the fragment to use the named message codes SyncHelper already defines, with the screen behaving exactly as it does now.

Today the handler callback in the fragment switches on msg.what using literal case labels. Case 1 refreshes the list, but only while the progress dialog is showing. Cases 2 and 10 rebuild the list and adapter and then close the dialog. Case 3 finishes an import and toasts "导入完成！". Cases 4 and 5 close the dialog and toast msg.obj. Cases 6, 7, 9 and 13 set a progress message and show the dialog. Case 8 runs checkChange and clears Constants.hasAddToNote. Case 11 clears the radio group and rechecks. Case 12 finishes a clean and toasts "清除成功！". The fragment also posts some of these itself: 12 after the clean task updates the beans, 10 when there is no network or no ck, and 8 from the timer before syncHelper.syncDown().

These numbers are a protocol shared with SyncHelper, which posts to the same handler. Only the comment on case 12 explains what any of them means, so a reader has to go into SyncHelper to find out which branch runs after a sync-down error or a size update. If either side gets renumbered, the compiler won't catch the mismatch.

I'll replace every literal with SyncHelper's constants: SEND_TO_FLUSH_LIST, SEND_TO_CANCLE_PROGRESS, SEND_TO_FLUSH_LOCAL_DATA, SEND_TO_IMPORT_OVER, SEND_TO_IMPORT_ERRROR, SEND_TO_SYNCDOWN_ERRROR, SEND_TO_SHOW_SYNC_PROGRESS, SEND_TO_CHANGE_DOWN_SIZE, SEND_TO_RADIO_CHANGE, SEND_TO_SHOW_ADDTAG_PROGRESS, SEND_TO_ONACTIVITYRESULT, SEND_TO_CLEAN_OVER and SEND_TO_CLEAN_START. I'll use the same constants at the fragment's own sendEmptyMessage calls so sender and receiver share one name. I could instead declare private constants in the fragment. That would put the definitions back in two places, which is the exact risk I want to remove, so referencing SyncHelper is better. A few names are oddly spelled, like CANCLE and ERRROR. I'll use them exactly as they are and not rename them in this change.

Behaviour must stay identical, so each constant has to carry the value of the literal it replaces. I still need to confirm in SyncHelper that flush-list is 1, cancel-progress is 2, import-over is 3, the two errors are 4 and 5, and so on up to clean-start at 13. I also need to check that they are static final ints, because Java only accepts compile-time constants as case labels. They have to be distinct too, or the switch won't compile. The fall-throughs must survive: cancel-progress with flush-local-data, and import-error with sync-down-error. The import-error and sync-down-error branch still calls msg.obj.toString(), so whoever sends those codes has to attach an obj, same as now.

Besides the handler and the four senders, I should search the rest of the fragment for other sendEmptyMessage or obtainMessage calls that still use numbers. Ideally no literal codes would be left in this file. Those other sites need a look, but SyncHelper itself needs no edit if its constants already match.

A test should pin down the mapping, not the names. Offline, opening the screen should rebuild the list and close the dialog, as code 10 does today. With a ck present, the timer path should run checkChange and reset hasAddToNote before syncing down. The clean flow should show "正在清除，请稍后..." and end with "清除成功！". An import should end with "导入完成！", and a sync-down error should close the dialog and toast its message. If any constant's value drifts from the old number, one of these flows will take the wrong branch.